The class-loading helper in AnalogOpCtrlRules uses meaningless local names such as class1, s1 and classnotfoundexception, which make it hard to read. The names should say what each value holds, and they should match the naming being adopted across the other rule validators. Behaviour must stay exactly the same.

The static class_ helper calls Class.forName on s. If flag is true it returns the loaded class; otherwise it returns that class's getComponentType(). A ClassNotFoundException is turned into a NoClassDefFoundError that carries the exception's message. The logic is fine. The trouble is the local names, class1, s1 and classnotfoundexception, which tell a reader nothing. OutputAssignmentRules is moving to names like loadedClass, e and message, and I want this helper to match so the validators read alike.

I'll rename only the locals and the catch variable. The parameter s is used only inside the method, so renaming it is also an option, as the sibling helper renames its parameter to className. I'll leave it as it is to keep this edit small. I keep the ternary return rather than switching to the sibling's if/return shape, because changing the structure adds risk and gains nothing. Nothing else in the file refers to these names, so callers need no edits. One edge case stays as it is: a non-array name with flag false still returns null. A test should confirm that flag true returns the class, flag false returns the component type of an array class, and an unknown name raises NoClassDefFoundError with the original message.